A comment in the alerts support test's setup says the language reader is not yet in the app's modules and cites internal milestone codes. That explanation is out of date or unclear to readers. The comment should state plainly why the test supplies its own English-locale reader.

In the test setup, loadKoinModules registers a LanguageSettingsReader whose getSavedLocale returns Locale.ENGLISH, along with a LocalizedStringProvider built from androidContext() and that reader. Above them sits a comment claiming the reader isn't in the app's modules yet and citing "N0/N3". Those labels mean nothing to a newcomer, and the claim about the app's modules probably no longer holds or at least can't be checked from here. The real purpose is simpler: the test wants strings resolved from the default locale, so it swaps in its own reader in place of the app's.

I'm only rewording the comment to say exactly that. The module bindings stay as they are, so test behaviour doesn't change and no new test is needed. If I later find that the app's modules do provide a reader, this local binding still deliberately overrides it, and the new wording already covers that case.